Shulker box tooltips always lose their vanilla contents listing, even when the player has turned the mod's tooltips off in the config. With tooltips disabled, players end up seeing no contents at all. When tooltips are disabled, the vanilla listing should appear again.

Right now ContainerComponentMixin takes the stack from TooltipContextHolder.getCurrentStack(). If that stack is non-null and its item maps, through class_2248.method_9503, to a class_2480 shulker box block, the mixin cancels the vanilla listing. It ignores the user's config, so turning the mod's tooltip off still suppresses vanilla. The fix is to add one more condition to that check: read enableTooltips from BetterShulkersConfig through AutoConfig's config holder, and cancel only when it is true. I read it at call time, not once at startup, so a toggle made in the config screen takes effect right away. This probably needs the config to be registered before tooltips are built, which I still need to confirm.

A test should check three cases. With enableTooltips off, a shulker box shows the vanilla listing. With it on, the listing is still cancelled. Non-shulker containers and a null context stack are never touched.